The progress dialog's static instance and context stay set after the dialog is gone. Later message updates can hit a stale or null reference, and the old context is held onto. The shared reference should follow the dialog while it is showing, clear once it stops, and message updates should still work.

Right now `setMessage` always calls `findViewById` on the static `instance`, so it updates the most recently built dialog. If `instance` is null, this dereference fails. `onWindowFocusChanged` already returns early when `instance` is null, which its comment ties to show never having been called. Nothing ever clears `instance` or the static `context`. A dismissed dialog therefore stays reachable through them, and so does whatever context it was built with.

I plan to tie the static fields to the dialog lifecycle. In `onStart`, this dialog claims `instance` and `context` only when they are empty, so an existing owner isn't overwritten. In `onStop`, it clears them only if it is the current owner, so stopping a different dialog can't wipe someone else's reference. `setMessage` falls back to `this` when `instance` is null. I'd rather do that than bail out, because the dialog the caller holds is the natural target. Tests should pin down three things: the fields are cleared after stop, a second dialog stopping leaves the first's reference alone, and `setMessage` works with a null instance.